SessionProcesses still refers to helpers and types by unclear names: the session id key is a `d_2`, and the process listing goes through `X5.h_2.W` with `X5.q.n` as its fallback. Readers cannot tell what these are or what they do. The class should say what it means by using the standard Preferences key type and the standard Kotlin collection helpers, while behaving exactly as it does now.

Today `sessionIdKey` is a `d_2` built from "session_id", and the process list goes through `X5.h_2.W`, with `X5.q.n` standing in when `getRunningAppProcesses()` is null or the ActivityManager is missing. Judging by that comment and by how the code uses them, `X5.q.n` is probably the empty list and `W` probably drops null entries into a new list. Other files in this project are already moving off the `X5` aliases toward `kotlin.collections.CollectionsKt`. So I am making the key a `Preferences.Key`, calling `CollectionsKt.filterNotNull`, and using `EmptyList.INSTANCE` as the fallback. The comment about the fallback changes to match.

`filterNotNull` is declared to return a `List`, not an `ArrayList`. I widen the local variable to `List`, since the loop only iterates over it. Before I commit, I still need to confirm that `W` really filters nulls and is not some other copy. I also need to check that every reader of `sessionIdKey` accepts a `Preferences.Key`, since code elsewhere is probably typed against `d_2`. A test should cover three cases: a null ActivityManager gives an empty result, a null process list gives an empty result, and a mixed list keeps only processes with this app's uid, with the current process found by name.